The procedure that hands a player the full set of power tools and armour is hard to read. Each of its nine branches builds its item in a local named `_setstack` and wraps the player cast in an extra pair of parentheses, so the repeated blocks look noisier than they are. I'd like the names and casts tidied so the method reads plainly, in line with the naming cleanup in the item and entity classes. Players must still get the same nine items, one each, in the same order. Other entities must still get nothing.

Right now the method runs nine separate `if (entity instanceof EntityPlayer)` blocks. Each one creates an `ItemStack` of one item, calls `func_190920_e(1)` on it and passes it to `ItemHandlerHelper.giveItemToPlayer` with the entity cast to `EntityPlayer`. The order is sword, gun, pickaxe, axe, then the helmet, body, legs and boots from `ItemPower`, then the hoe. The comments already say that non-players get nothing and that items which don't fit are dropped at the player rather than lost. The behaviour is fine. The problem is readability: the local `_setstack` has a leading underscore and a name that suggests a setter, and the cast sits inside a redundant second pair of parentheses.

I'm renaming the local to `stack` and dropping the outer parentheses around `(EntityPlayer) entity`. Every block declares its own variable inside its own braces, so reusing `stack` nine times cannot clash, and the cast still binds to `entity` before it becomes the argument. `func_190920_e(1)` has an unclear name, but I'm keeping the call exactly as it is. This pass is about names and punctuation, not about deciding what each call is for.

The code suggests a bigger refactor. The nine identical `instanceof` checks could become one, and the nine blocks could be a loop over an array of items. I'm not doing that here. Folding the blocks together would change the shape of the method, and I want this to be a change that obviously keeps the same order, the same count of one per item, and the same per-item handling with one call per stack. A reviewer should be able to confirm that at a glance. Collapsing the branches can be its own change later, with its own check.

There are no new edge cases because the logic is untouched. If the entity is not an `EntityPlayer`, every condition is false and the method returns with no effect, as before. If the player's inventory is full, `giveItemToPlayer` still drops the leftover at the player, per the existing comment. Both the armour pieces, which come from the shared `ItemPower` holders, and the single-item tools go through the same path, so no branch is special.

The same tidy-up touches several other classes, and I should keep them consistent. In `ItemPowerDimension`, the use-on-block override gets `player` and `hitX`/`hitY`/`hitZ` instead of `entity` and `par8`–`par10`. In `ItemPowerShears`, the override gets `stack` and `state`. In `ItemPower`, the armour material local is renamed from `enuma` to `material`. In `EntityPowerGolem`, the helper becomes `allBiomes` with proper imports, and several overrides get descriptive parameter names. Renaming parameters on overriding methods does not affect which method they override. Still, every call site of a renamed private helper, such as `allbiomes` in the golem's `init`, has to change with it.

A test should pin down the observable contract rather than the names. Calling the procedure with a player should leave exactly one each of the nine items in the inventory, added in the stated order. Calling it with a full inventory should put the overflow on the ground at the player. Calling it with a non-player entity should change nothing. If that test is written before the rename and passes unchanged after it, the change is purely cosmetic, which is the point.